PaidPlanDetailsHelper is built as a fresh instance in DocumentListActivity and probably in other places too. Paid-plan details that one part of the app holds are not shared with the others. A single shared holder is wanted so every screen reads and writes the same plan state.

Right now DocumentListActivity lazily builds its own PaidPlanDetailsHelper by calling the constructor. Other screens that construct the helper each get a separate copy, so plan details stored in one are probably invisible to the others. I plan to turn PaidPlanDetailsHelper into a Kotlin object. That gives one process-wide instance, which fits a class that needs no constructor arguments. The other option is to keep the class and add a companion getInstance. That needs more boilerplate, and every caller would have to change anyway.

Once it is an object, the constructor call stops compiling. The lazy property here therefore refers to the object itself, and its type and name stay the same, so uses of paidPlanDetailsHelper in this activity need no change. Every other place that calls PaidPlanDetailsHelper() needs the same fix, and I still need to search for those. Because the state now outlives each activity, a test should check that a value set through one reference is visible through another.